The date label on media items shows a 24-hour hour next to an AM/PM marker. Midnight reads as "Jan 01 00:00 AM" and afternoon times as "13:00 PM". It should show a proper 12-hour clock, so the marker and hour agree and the label isn't confusing.

In ItemViewHolder the date TextView gets mediaItem.timestamp, read as epoch milliseconds. It is converted through Instant and ZoneOffset.UTC to a LocalDateTime and then formatted with the pattern "MMM dd HH:mm a" in Locale.US. "HH" is the hour-of-day field, 0 to 23, and "a" appends AM or PM. So any afternoon time shows a contradictory "15:30 PM", and midnight shows "00:00 AM". The comment above the code even records that epoch 0 gives "Jan 01 00:00 AM".

I could drop "a" and keep a 24-hour clock. But the AM/PM marker is clearly meant to be there, so the fix is to switch to "hh", the 1 to 12 clock-hour field. The UTC zone and the US locale stay unchanged. I also need to update the comment so epoch 0 reads "Jan 01 12:00 AM".

A test should pin down these cases:
- epoch 0 formats as "Jan 01 12:00 AM";
- noon UTC formats as 12:00 PM;
- a time like 13:05 UTC formats as 01:05 PM.